Several ticket-flow screens lose state or let users continue too early. On ticket details and buy-again, tapping Plan and closing the date picker without choosing a date still lets Next go ahead, using a stale date. If the ticket summary screen is recreated while 3DS authorization is showing, returning from 3DS crashes instead of moving on to payment processing. In payment history, opened ticket details vanish when the screen is recreated. The vehicles screen should also open cleanly when launched with a tab to open. All of this should hold up and be covered by tests.

Today the Plan tap handlers in TicketDetailsActivity and TicketBuyAgainActivity set planSelected to true as soon as the button is pressed, before any date exists. In buy-again, selectedDate then keeps its earlier value, which starts as the activity's creation time, so dismissing the picker still leaves a "planned" ticket with that date. In the details screen the Next state is not even re-checked on the tap, so if Next was already enabled it stays enabled. I want Plan to count as chosen only once onDateTimeSelect delivers a date. So I move planSelected = true into that delegate callback and call updateNextButtonState() on the tap. Since nowSelected is cleared on that tap, Next drops to disabled until a date comes back. Putting the flag in the callback means one rule covers both screens. I don't want extra dismiss handling that could drift.

For the 3DS crash, onActivityResult under AUTH_3DS_REQUEST_CODE reads orderData!! and paymentMethod!!. Those are set on the instance by perform3DSAuthorization. If the activity is destroyed and recreated while the 3DS screen is up, the new instance has both as null and the !! throws. The simplest fix is to put both into the bundle in onSaveInstanceState and read them back in onCreate right after setContentView. That way they are in place before any result arrives. I could re-derive them from the intent extras or the presenter, but the payment method the user picked and the assembled order are not in the extras, so saving them is the honest way. The result code is still not checked, and I'm not changing that here.

The payment history screen needs the same kind of care. After a ticket row is tapped, its details should survive recreation, so that the route button on the recreated activity still fills vw_route_container. I still need to look at how PaymentHistoryActivity decides what to show on create and make it keep the open ticket. The vehicles screen launched with a tab_to_open extra also needs a look, so that it comes up with its lst_items list instead of failing.

In TicketTest, the details-screen test now taps Plan, dismisses the latest dialog, and asserts btn_next is disabled. Then it picks Now and goes on to check the highway_key extra. plannedDateReachesTheSummary does the same on buy-again, but starts from Now so that the drop from an enabled state is exercised. After that it re-opens Plan and picks the real date. A new test, threeDsResultAfterRecreation, adds a saved card and raises ticket rate "2" so the total reads 113.20 zł, which is above the 3DS limit. It pays with a PIN and waits until Payment3DSAuthorizationActivity starts. Then it recreates the controller and delivers RESULT_OK on request code 39. It asserts that PaymentProcessingActivity starts with order_data. The rate is put back to 0.10 in a finally block because the stub server state is shared between tests.

The history test switches to an ActivityController so it can recreate the activity after opening the details, then clicks btn_route on the new instance. The vehicles test first starts the screen with tab_to_open set to 1 and checks that the list view exists.

Edge cases are a user who picks a date and then taps Plan again and dismisses. In that case planSelected stays true from the earlier pick, which seems acceptable since a real date is stored. Another is a user who switches back to Now, where Next should come back. Other tests that clicked through Plan without picking a date may need adjusting, so I'll run the suites around these screens.